AuthLoginManager refers to its own members through the full package path (com.dalvivex.sdk.platform.module.login.passport.AuthLoginManager) almost everywhere: the runtime director lookups, the auth state and lifecycle id writes, the interface id, and the onLoginSuccess/onLoginFailure calls. This makes the login flow hard to read and review, and it would break silently in spirit if the class ever moves package. I want every self-reference inside the object written in the ordinary short form. Login behaviour, callback validation order, tracking and the public property names must stay exactly as they are.

Inside the object, every accessor and function that touches its own state spells out the full package path. The authSate getter and setter and the isHoYoLabDisplayed getter and setter read the director from the fully qualified m__m. openHoYoLab writes authState, uiInterfaceId and authLifecycleId the same way. handleHoYoLabScheme compares the qualified authState against AuthState.Authing and reads the qualified authLifecycleId. The ticket exchange callbacks, the main-looper post and the afterLogin call reach onLoginSuccess, onLoginFailure and uiInterfaceId the same way. None of this changes behaviour, since it all resolves to the same singleton. But it buries the actual checks, such as "state must be Authing" and "lifecycleId must match the latest attempt," under noise.

The fix is to use the plain member names, because they already resolve to these members. The authSate getter already returns the unqualified authState in its else branch, so the file mixes both styles today. I considered `this.` everywhere instead. I'm keeping short names except in one place, the authSate setter. Its parameter is named authState, which shadows the backing property. A bare `authState = authState` would try to assign to the parameter and would not compile. There `this.authState` is required, and inside an object's setter `this` is the object itself.

I need to check shadowing at each site. In openHoYoLab I have to confirm that no parameter or local is named authState, uiInterfaceId or authLifecycleId. In handleHoYoLabScheme the local is expectedLifecycleId and the query value is lifecycleId. Neither collides with authLifecycleId, so the comparison still reads the field saved by the latest openHoYoLab. The unclear name m__m has to resolve to the object's own field in every accessor. I should confirm that nothing else in scope, such as an import, carries that name.

The lambdas need the same care. onSuccess and onFailure are passed to the ticket exchange call. If either lambda has a receiver type with its own onLoginSuccess or onLoginFailure member, an unqualified call would bind to that receiver instead of the object. That probably isn't the case, but I'll check the signature of that call before relying on it. The Handler post takes a plain Runnable with no receiver, so onLoginSuccess there resolves to the object's method. It still runs on the main looper, as the comment says.

I'm deliberately leaving some things alone. The property keeps the name authSate despite the spelling, because callers elsewhere probably use it and the task is not a rename. Slot numbers 0 to 3 for the director checks stay the same. The order of checks in handleHoYoLabScheme stays the same: state, then host, then actionTicket, then lifecycleId. The trackLogin arguments and the loginType of 20 passed to afterLogin also stay the same. No other file should need edits, since the public surface is untouched.

A test should pin the observable flow rather than the syntax. After openHoYoLab with a non-empty key, the state reads Authing and the lifecycle id is saved. handleHoYoLabScheme must reject a callback when the state isn't Authing. It must also reject a callback whose lifecycleId differs from the latest attempt, or is missing, with the failure toast each time. A matching callback leads to onLoginSuccess and afterLogin with the stored interface id. Writing authSate through the setter must actually change what the getter returns when no director is present. That is the one spot where getting `this` wrong would quietly break things.